The server currently founds a colony at whatever position a ColonyCreatePacket names, provided only that its chunk is loaded. A client can therefore start a colony with no town hall there, or from far away. A colony should be founded only at an actual town hall the player can reach.

In ColonyCreatePacket's server-side handling, I take the player's level and return early only when `m_46749_(pos)` says the chunk isn't loaded. The position comes straight from the client. Nothing checks that a town hall stands there or that the player is anywhere near it. I'll widen that early return rather than add a separate refusal path with a chat message. A legitimate client never sends such a packet, so the refusal can stay silent, with no chat. The block check uses `m_8055_(pos).m_60713_` against `ModBlocks.TOWN_HALL_BLOCK`. The reach check compares the squared distance to the block's centre against 64.0, so the player must be within 8 blocks. The chunk-loaded test stays first so the block lookup never touches an unloaded chunk.

The test helper `foundColony` currently places the town hall and uses it wherever the player happens to stand. It now needs to move the player next to the block and then restore the original position. A new test should send packets for a town hall out of reach and for a spot with no town hall, then assert that no colony exists and that chat stays empty.